The warning screen's spam-report code is cluttered with single-use temporary variables: a request-handler local that is used once, and copies of activity fields inside the confirm dialog's click handler. The code should read more directly, and reporting a warning should behave exactly as it does now.

Today, both places that send the spam request fetch `ServieRequestHandler.getInstance()` into a local named `serviceHandler` and then call `getResult` on it once. The confirm dialog's `onClick` copies `WarningsViewActivity.this.userId` and `warnId` into locals of the same names and passes them to `spamprofile`. None of these locals is used anywhere else, so I can chain `getInstance().getResult(...)` directly and call `spamprofile(userId, warnId)` without the copies. This matches the same cleanup in `EventsViewActivity` and `WarningEditor`.

The one risk is name resolution inside the anonymous listener. Once the explicit `WarningsViewActivity.this` copies are gone, `userId` and `warnId` must still mean the activity fields. I still need to check that the method that builds the dialog has no parameter or local called `userId` or `warnId` in scope, because one would quietly shadow the field. The URL built in the first spot does not change. A test should confirm that the dialog's confirm button still sends the spam request with the activity's current user and warning IDs.